When a conversation is loaded with filtering on, a page can come back holding the wrong messages if the chat contains types that are never displayed, such as gifts (type 12). A filtered page should be made up only of displayable messages and should hold the newest of them, so no recent text goes missing.

In MessageDao, the filter branch of this query narrows only on status = 1, so rows of types the chat never displays still match. The query runs against CONTENT_MSG_URI with no sort order, and its result is probably used to count or position the page. If so, a hidden gift row inflates that figure and shifts the window, and one real text message falls off the page. The fix is to also restrict type to the same displayable set the UI relies on: 0–5, 7, 14, 15 and 19. Dropping hidden rows in Java after the query would not help, because the count would still include them. The non-filtered path stays as it is. I still need to check that the page query itself uses the same type list, so the two cannot drift apart.

The test stores an old gift message (type 12, timestamp 500) and ten text messages between the same two users, 19 and 17. It then asks for the first filtered page. It expects exactly ten rows with "text 1" first, which shows that the gift was excluded and that no text was displaced.